The demand documents screen no longer builds against the current shared activity base and toolbar layout. The base activity class and its setup hook were renamed. The toolbar's booking-ID text view was also replaced by a generic subtitle view. This screen still uses the old names. It should move onto the current base class and toolbar so that it compiles again and keeps its behaviour: it shows the page title plus a visible "Booking ID :" line and a black back button.

Right now ActivityDemandDocuments extends BaseActivity and overrides prepare(). prepare() builds WeQuoteActivityComponent and injects the view model. When the intent is read, the screen writes "Booking ID :" plus mDemandId into binding.toolbar.bookingIdText and makes that view visible. The shared base now seems to be AppBaseActivity with an injectDependencies() hook. The toolbar binding appears to expose subTitle rather than bookingIdText, so each of these references breaks. ActivityDemandEdit is moving the same way: it switches to AppBaseActivity and injectDependencies(), so this is a project-wide rename and not something to bridge locally.

I'll change the superclass, rename the override, and point both toolbar writes at subTitle. The generated ActivityDemandDocumentsBinding still extends TabbedPagerBinding and keeps a ToolbarLayoutBinding as its toolbar field, so the generic parameters and the binding.toolbar access stay as they are. I'm not adding a compatibility alias for the old names. Other screens are being migrated directly, and an alias would only keep two sets of names alive. I should check that AppBaseActivity calls injectDependencies() at the same point prepare() used to run. Injection has to happen before anything reads viewModel. Nothing else in this file's lifecycle changes.

The text format, the back button tint and the visibility toggles stay exactly as they are; only the target view changes. A test should check that after launching with a demand id, the toolbar subtitle shows "Booking ID :" followed by that id and is visible. It should also check that the view model is injected by the time initView runs.